The post detail screen has several robustness and state problems. Tapping collect or like a second time can repeat the same action instead of undoing it, because the stored state never changes after a successful call. The like counter on screen also stays stale. Comment callbacks that arrive after the screen has been torn down can crash it. So can "load more" on a post with no comments, and so can a negative photo index. Pending UI messages can still fire after the screen is closed. The screen should keep its state consistent and survive these cases.

Collect works like this: `attention` is derived from `AppState.userInfo.getCollectState() == 0`, and the success callback only swaps the icon. The stored collect state never changes. After one successful collect, the next tap still computes `attention` as true and sends another collect instead of an uncollect. Like has the same flaw. The success paths only change `heartImage` and call `onZanChanged`, so the zan state and count in `AppState.userInfo` stay at their old values and `heartText` keeps showing the old number. I will rebuild `AppState.userInfo` through `toBuilder()` inside each success callback, setting the collect state to 1 or 0 according to `attention`. For like, I will set the zan state and move the zan count up or down by one, then write the new count into `heartText`. Doing this only on success matches the existing comment that the icon changes only on success. I still need to check what `onZanChanged` does, so the count is not adjusted twice.

The comment loading paths assume `postAdapter` is always present. `onGetCommentSuccessed` calls `postAdapter.resetItems` unconditionally, and `onGetCommentFailed` falls back to `loadFirstResponses`, which probably also uses the adapter. The same holds for the success path of `loadMoreResponses`. A network reply can land after the adapter is gone, so each of these needs a null check. The failure path should still call `stopListLoading` as it does today, and only skip the fallback. For the success path, returning early before `postList` is touched seems right, since nothing is there to display it.

`loadMoreResponses` uses the last loaded comment's id as the paging cursor. When `postList` exists but is empty, there is no last comment, and looking one up probably fails. I will treat an empty list as having nothing more to load: stop the loading indicator and return. The existing branch for a null `postList` stays as it is.

The photo code checks `num != -1` and the upper bound of `index` against `getPhotoList().size()`, but never checks for a negative index. A negative index would throw in `get(index)`, so I am adding `index >= 0` to the same condition.

In the teardown path, receivers are unregistered and `activityInstance` is cleared to stop the 121 loop. Messages already queued on `uiHandler` can still run afterwards and touch views. Calling `removeCallbacksAndMessages(null)` there drops them. Tests should pin down several cases. Two consecutive successful collect taps should send collect and then uncollect. Like then unlike should return the count to its original value and update `heartText` each time. Comment success, comment failure and load-more callbacks that arrive with a null adapter must not throw. Load more on an empty list should stop loading without a request. A negative photo index should add no image.